The splash-screen tests in OldStartTest only half-check where the app goes next. When an ARouter root table for the route's group is missing from the build, the check skips the started screen and instead looks for ARouter's "There is no route matched" log line. A missing route therefore counts as a pass. The route tables should always be present when these tests run, so each test should demand that the splash actually opens the expected screen (LoginActivity or MainActivity). A broken or absent route would then fail the test instead of slipping through.

Today assertRouted takes a route path, a group name and a target class name. It idles the main looper and skips any started intents whose action is the system permission request. It then probes with Class.forName for the generated "ARouter$$Root$$" class of the group. If that class loads, it asserts the started component's class name. If it does not, it asserts that nothing was started and that ShadowLog holds an ARouter-tagged message containing "There is no route matched" plus the path. So the test passes in both worlds, and in the second it proves nothing about the splash reaching its destination.

The route tables should be generated for every module the tests run against, so the fallback branch is dead weight that hides regressions. A lost route group, or a route path that no longer matches, would be logged by ARouter and accepted as a pass. I want one outcome only: the next started activity's component class name equals the expected one. Another test file is dropping the same kind of "if the class is in the build" guard. That file is MainActivityTest, whose HomeFragment check now asserts the fragment type directly. This change matches that direction.

The simplest shape is to reduce assertRouted to the class name alone. The path and group exist only for the fallback, so they go. I keep the looper idle and the loop that skips REQUEST_PERMISSIONS intents, because the permission screen is still started alongside the route. The ShadowLog import and the ShadowLog.clear() in setup only served the log assertion, so both go too. assertNull is no longer used here. I should check whether anything else in the file still needs it before trimming imports, and leave it if unsure. The three call sites are the two LoginActivity routes and the MainActivity route after the countdown. They become single-argument calls with the same class names as before.

After this, the tests should pin down three things. After the timer or the skip click, the activity is finishing. The first non-permission intent started targets exactly com.telrator.login.view.LoginActivity or com.telrator.MainActivity. If started is null, assertEquals fails with a null actual value, which is the wanted failure when a route is not resolved.